The AppLovin MAX interstitial loader is moving onto the same loader interface that the TradPlus loader already uses, and its singleton and the global interval check are now reached differently. IntersAds has to follow these changes so that it still compiles and still dispatches and gates interstitials correctly.

IntersAds picks a loader per advertiser. Today it calls AppLovinMaxIntersLoader.getInstance(). Before loading, it aborts when AdGlobalConfigure.getInstance().isIntersIntervalElapsed(adType) is false. AppLovinMaxIntersLoader is switching from IntersAdLoader to AdLoader2, with isAdReady renamed to isReady. Its singleton becomes a property, read as instance, the same way FirebaseEventUtils.instance is now used. On the config side, the interval check is now read through isIntersIntervalTime. I only need to update the AppLovin branch and that one call. The ADMOB, TradPlus and NONE branches keep getInstance().

The risky part is the meaning of the boolean. I keep the negation, so loading still stops when the check returns false. That is only correct if isIntersIntervalTime returns true once the interval has passed, the same as the old name suggests. I need to confirm this in AdGlobalConfigure. If it returned true while still inside the interval, the gate would be inverted. I also need to check other callers of these members, and that the rest of IntersAds calls the loaders through AdLoader2's names: loadAd, showAd and isReady. A test should check that APPLOVIN resolves to the AppLovin loader. It should also check that loading is refused inside the interval and allowed after it.